Two bugs in the monitoring (camera) screens. When the monitor login fails very quickly, the user sees the "login failed" toast, but the loading spinner can stay on screen and block the page. The failure should always leave no loading dialog behind. Also, opening a school's camera list from the school list should ask for every monitor type ("all"), so no camera kind is left out.

In the monitor tree flow the test already checks that a failed login shows the monitor_toast_dengrunot toast, does not show the data-error toast, and keeps the title "一楼走廊". Nothing checks the loading dialog. The likely cause is a race. The login is started, and the progress dialog is probably shown afterwards or on a later main-loop turn. If the failure callback runs first, it tries to dismiss a dialog that is not up yet, and the dialog then appears with nothing left to close it. So the fix has to cover both orders. One way is to remember that loading already ended, so the dialog is not shown late or is closed when it appears. Another is to show the dialog before the request starts. I still need to check which one suits the screen's code. Separately, the intent from the school list to NewMonitorListLibActivity carries schoolid but probably not a monitortype extra. It should carry "all".

In the test I will assert that the extra "monitortype" equals "all" on the intent that opens the camera list. After the failure toast, I will wait until no ProgressDialog in ShadowDialog.getShownDialogs() is still showing. Waiting, not checking once, allows for a dialog that is dismissed on a later loop turn. This needs the android.app.ProgressDialog import.